Token DMs that arrive while the gateway is running are never turned into token_received pushes. Today the adapter only catches up on recent DMs once, at subscription start. After that, a token sent to this identity just sits on the relay until something triggers another catch-up. Clients on the token DM WebSocket or SSE feed therefore never learn about transfers that land while they are connected. I want incoming token DMs to be processed and pushed live as they arrive, and I want the live listener closed cleanly when the application shuts down.

Right now the method behind the dmSubscriptionLock runs a catch-up: it lists recent DMs through the DM service and processes the token transfers among them. If that fails, it logs dm_catchup_failed, then logs dm_subscription_started and releases the lock. The log line suggests a subscription, but nothing stays open after the catch-up. A DM that arrives later only gets noticed if the method runs again. So a client holding the /ws/dm/tokens socket gets the connected greeting and pong replies, but never a token_received for a transfer sent while it is connected.

The fix is to open a live relay subscription right after the catch-up, inside the same lock. I plan to use cachingGateway.subscribeWithCache with a filter for gift-wrap kind (RelayIngestPump.KIND_GIFT_WRAP) tagged #p to selfPubkeyHex. I set limit 0 so the relay does not replay history, because the catch-up already covered stored events. One wrinkle: only the DM service knows how to open a gift wrap. The adapter should not unwrap it itself, so the callback ignores the event payload and asks dmService for the recent list again, using chunkingConfig.catchupLimit(). It sorts that list by createdAt and feeds each message to processDmMessage. Messages already stored are skipped, so listing again should be idempotent. I should still confirm in processDmMessage how duplicates are detected. The sort matters for chunked transfers, where pieces should be handled in order.

Unwrapping in the adapter would also work, but it would duplicate decryption logic that belongs to the DM service and would bypass its storage and chunk reassembly. Listing again costs a bounded query per incoming wrap, which is fine for DM volume. The subscription is only opened when cachingGateway is non-null. Without the caching decorator there is nothing to subscribe through, and behaviour stays catch-up only. The handle goes into the dmSubscription field.

Shutdown needs handling. I'll add a close method annotated @PreDestroy, which means importing jakarta.annotation.PreDestroy. It reads dmSubscription into a local, returns if it is null, otherwise clears the field and closes the handle. If close throws, it logs dm_subscription_close_failed instead of propagating. That keeps the application context shutting down even if the relay connection is already broken. Edge cases: if the catch-up throws, we still fall through and open the live subscription. A callback that fires during shutdown may race with close. I should also check whether the start method guards against running twice, because a second call would overwrite dmSubscription and leak the earlier handle.

For the test, I'll extend the WebSocket test in TokenDmJobsTest. After the greeting and ping/pong, it funds the sender and builds a TokenTransferMessage from a fresh send. It sends that through dmService to the gateway's own identity public key, taken from IdentityKeyService.loadOrCreate(). It then polls the socket until a message containing that event id shows up, and asserts that the message contains token_received. This pins down that DMs arriving after the socket opens are pushed live.